In the order payment activity, the field that holds the payment outcome code ("1" paid, "-1" cancelled, "0" failed) is called payToken. That reads like an auth token and is easy to confuse with the real token passed to the API calls. The order result field and some locals are named misleadingly too. Names should say what the values are, with no change in behaviour.

Right now the payment handler writes "1", "-1" or "0" into activity.payToken after the Alipay result status (9000 or 6001) or the WeChat BaseResp errCode (0 or -2). It then sets action to 3, and the activity passes that value to ApiClient.confirmPayment next to the real session token. Two arguments both named like tokens invite mistakes, so I'm renaming the field to payCode. The activity's payResult field holds an OrderResult, which clashes with the PayResult local used in this handler, so it becomes orderResult. While I'm there, msg1 becomes msg and todels in finishActivitiesAfterWeb becomes finished.

This is purely a rename. The handler keeps the same branches, toasts, codes and action = 3. Since payCode is package-private and set from the handler, both classes must change together. Other references to payToken or payResult elsewhere still need a search. A test should check that each Alipay/WeChat outcome still sends the same code to confirmPayment.